The base view model exposes a field named `schedulerProvider` that is really just another alias for the app preferences. This is misleading, because callers treat it as a scheduler source. It should be removed so that call sites stop going through a fake scheduler handle and the view model's state reads honestly.

Right now `BaseViewModel` assigns the constructor's `AppPreferences` to three fields: `preferences`, `appPreferences` and `schedulerProvider`. The last name suggests a scheduler abstraction, but it holds only the preferences object. The only use I know of is in `SeriesInfoFragment`, which calls `this.viewModel.schedulerProvider.getClass()` twice around building the episodes query. Those calls do nothing. The real schedulers come from `Schedulers.io()` and the static `AppPreferences.mainScheduler()`.

I am dropping the field rather than renaming it, because no caller needs an instance for scheduling and `mainScheduler()` is static. `preferences` and `appPreferences` stay, so existing readers are unaffected. Every remaining reference to `schedulerProvider` across the project has to go, or the build breaks. I should search for it, since other view models or fragments probably touch it too. While I'm in the fragment, I'll give its vague locals clearer names like `seriesId` and `season`. Tests should check that episodes still subscribe on io and observe on the main scheduler.